When a task saves tiles as a local ArcGIS cache, the generated conf.xml always declares the cache tile format as PNG. This holds even when the task downloads JPEG tiles. ArcGIS tools trust that declaration, so a JPEG cache is described wrongly and may not load or display correctly. The tile format written into conf.xml should match the tile suffix of the task: JPEG for jpg/jpeg tiles, PNG otherwise. Existing callers that supply no suffix should keep getting PNG.

Right now EsriFileDao only gets a directory and builds the Layers folder from it. When it writes conf.xml, the CacheTileFormat element is the literal string PNG. MainWorker builds the DAO for both LOCAL_ARCGIS and LOCAL_ARCGIS_COMPACT save types from target.getDir() alone. The tile suffix the target already knows never reaches the DAO, so any JPEG task ends up with a config that says PNG.

I'll add a second constructor that takes the suffix. The existing one-argument constructor will delegate to it with null, so any other callers keep compiling and keep PNG. The DAO works out the format once at construction and stores it in a final field. conf.xml then uses that field instead of the literal. A lowercase check for a suffix starting with "jp" catches "jpg", "jpeg", "JPG" and forms with different casing. Anything else, including null, maps to PNG. I probably should check whether suffixes can carry a leading dot. ".jpg" would not start with "jp" and would quietly become PNG, so I want to confirm what target.getSuffix() returns. Formats such as webp or mixed are not covered and also fall back to PNG. The CompressionQuality value stays at 75 either way.

MainWorker needs to pass target.getSuffix() at the one construction site shown. Tests should build the DAO with null, "png", "jpg", "JPEG" and "jpeg". Each should call createCollection and assert that CacheTileFormat in the written conf.xml reads PNG or JPEG as expected. They should also confirm that conf.cdi is written the same way regardless of the suffix.